When loading circle invites fails, the invited-to-circle screen gets its error toast text from a helper in the contacts-permission dialog class. That is the wrong home for it. The error message text should come from a general error and connectivity utility, so the permission dialog class stays about permissions.

In InvitedToCircleActivity, onInvitesLoaded shows a long Toast when an exception comes back, then calls finishScreen. The toast text currently comes from ContactsPermissionDialog.getMessage, which has nothing to do with contacts permissions. It is probably there only because that class happened to hold the helper. In other files the shared utils are being reorganized. Permission helpers move from ButtonStyler into AndroidUtils, and the never-ask-again dialog becomes ConnectivityUtils.createPermissionDeniedDialog. So ContactsPermissionDialog probably goes away and its callers have to move.

The matching helper is ConnectivityUtils.getErrorMessage, taking the same activity and exception. I swap the import and the call. The toast, its duration and the finishScreen flow stay the same, and so does the empty or null invites branch. I still need to check that getErrorMessage returns the same text for an ApiException and for network failures as before. I also need to grep for any other ContactsPermissionDialog users. A test should check that a load exception shows that message and closes the screen.